The logging wrapper type that callers across the codebase declare (bid handlers, billing callbacks, coroutines, auction classes and module loggers) needs a different name. Its current name, LogWrapper, is to be replaced by Logger2 everywhere it is referenced. The aim is to leave every declaration, field and subclass pointing at the renamed type. Logging behaviour must stay exactly as it is: the same enabled checks, levels and messages.

Today DispatchHolder2 holds its logger locals as LogWrapper. There are four of them: the logger taken from rbs.log in the bid-response success and failure callbacks, and two taken from BillingLog.LOG in onProductDetailsResponse and in its failure branch. Each one is used the same way. The code reads its enabled flag and its logger field, then logs at a fixed Level. Only the declared type needs to change. The field accesses (enabled, logger) and the sources (rbs.log, BillingLog.LOG) stay as they are. That only compiles if BillingLog.LOG and BidRequestSource.log are themselves declared as the renamed type, or as a subtype of it, so those declarations need a check. Using var or an interface instead would be a wider change and does not fit this plain Java style.

The rename affects a lot of code, so it cannot happen in one file alone. AnalyticsLog and AdsConsentModule extend the renamed type. WaterfallAuction and FloorWaterfallLoader take it as a constructor parameter. SuspendWorker, SuspendLambda2 and UnityEventCoroutine declare locals of it, and further files probably do too. Any reference still using the old name will fail to compile. That makes a full build the main check. A test should confirm that a disabled logger still skips logging and an enabled one still logs at the same level and message, for example in handleBidResponseFailure.